The dynamic form demo screen no longer builds against the current form library. The base activity, the back-click listener and the `Props` field-description class have all moved on: names such as `title`, `placeholder`, `isRequire`, `minLevel`, `mutliSelect`, `mustRead` and `file` have replaced the old ones, and some settings are gone. The demo should compile again and still show every field type (text, number, date, address, industry, jobs, attachments, read-confirm, selects, shop photo, ID card, paging) with the same labels and hints. It is the reference example for anyone integrating the forms, so it has to match the real API.

The demo activity extends `BaseDynamicFormActivity` and does three things. It overrides `handler` with an anonymous `Handler` that writes "arg1/arg2" into the title bar. It attaches a back-click listener, an anonymous subclass of `MyOnClickListen`, that routes the title bar's back button through `clickBack`. It builds a long list of `Props` objects, one per field type, using named arguments such as `label`, `holderText`, `required`, `timeNodeIndex`, `addressLevel`, `isLast`, `isLock`, `readList`, `startTextHint` and the two `enableEditIdCard` flags.

As I read the current library API, none of this lines up any more. The base class apparently declares `handler` as nullable. Because it is a `var`, my override has to be exactly `Handler?`; a `var` cannot narrow the type the way a `val` could. `MyOnClickListen` now seems to be an interface, so `object : MyOnClickListen()` fails because there is no constructor to call, and it becomes `object : MyOnClickListen`. The override of `onClick` stays as it is. `Props` has renamed its parameters: `label` becomes `title`, `holderText` becomes `placeholder`, `required` becomes `isRequire`, `addressLevel` becomes `minLevel`, `isLast` becomes `mutliSelect` (the spelling is odd, but it is the public name, so I use it as is), `isLock` becomes `mustRead`, and `readList` becomes `file`. `timeNodeIndex`, `startTextHint` and the ID-card edit flags are no longer accepted.

I could keep the demo's code unchanged by adding deprecated aliases to `Props` in the library. But the demo exists to show how the library is meant to be used, and aliases would hide the renames from the people who copy it. I change the call sites instead and keep every field's text exactly as it was.

The dropped parameters need care. The four date fields were told apart by `timeNodeIndex` (0, 1, 2 and 3, with 3 being the start/end range). The two attach fields, image and document, were told apart the same way. After this change they differ only in their title or placeholder, and the two "请选择年月日" date fields do not differ at all. For the range field, I fold the old `startTextHint` text, "请选择开始时间——结束时间", into `placeholder`, and the empty `holderText` it used to have goes away. The number field also loses its `timeNodeIndex`. The ID-card field keeps only its type. I still need to check how the library now picks date granularity, range mode, attachment kind and ID-card editability, probably from other data or from defaults. Otherwise the demo may quietly show four identical date pickers and two identical upload fields, which would be worth a follow-up.

For the address fields, `minLevel` keeps the values 3 and 6 that `addressLevel` had. The old name said "address level" and the new one says "minimum", so I should confirm that 6 is still meaningful for the "五级地址" (five-level address) field under the new meaning. For industry and jobs, `mutliSelect = true/false` maps one-to-one onto the old `isLast` values, and the placeholders "多选" (multi-select) and "单选" (single-select) suggest that was the intent all along.

Nothing outside this file needs to change. To check the result, I first need the module to compile. Then I run the demo and confirm that each field renders with its title and placeholder. I confirm that required radio and checkbox fields are still enforced, that the read field blocks progress until the document is read, that a message with arg1 = 2 and arg2 = 5 sets the title to "2/5", and that both the title bar's back button and the system back key go through `clickBack`.